The test host that launches the app under Robolectric does not behave like a real device in two ways that block provider sign-in tests. First, content providers declared in the manifest are not created at process start, so anything that initializes itself through one (the Facebook SDK, for example) is not ready when the login screen runs. Second, there is no way to tap a checkbox that sits beside a label, such as a consent box. Both are needed to drive the Google and Facebook login flows end to end.

Today `AppRun.launch` pauses the Choreographer, takes the application and starts `StartupActivity` from a launcher intent. Android builds every manifest content provider when the process starts, but Robolectric only builds one when it is first queried. So an SDK that initializes itself from a provider is never set up before the login screen touches it. Rather than listing particular providers, I'll ask the package manager for the app's own package info with `GET_PROVIDERS`. For each declared provider I'll load its class, require it to be a `ContentProvider` subclass, and create it through `Robolectric.buildContentProvider(...).create(info)`. The `providers` array can be null, so I'll guard it with `?.`. The provider classes come from the merged manifest, so they should load from the test classpath. If one can't load, `Class.forName` fails loudly, which beats a silent skip.

For checkboxes I'll add `tick(activity, text)`, modelled on the existing click helper. It finds the first node in the top window whose text contains the given text. Among that node's parent's children before it, it picks the nearest one whose config has `ToggleableState`. It invokes that node's `OnClick` and then idles. It returns false when there is no label, no parent or no box. The new provider test should pin down several things with the Google remote flag on. Both buttons show. Facebook's screen ends as a cancel and leaves the texts unchanged. Google's, without Play services, shows the unexpected-error dialog, and the login screen does not finish.